In the feed detail screen, the callback classes wired into the activity have names that say nothing about what they do. The moment header's listeners are named A through D. The comment-failure handler is called "Empty" even though it shows the error message. The send-success handler is just "Unit". Someone reading the activity's wiring can't tell what each callback does without opening its class. The classes should get names that describe their behaviour, and the comment in observeData should describe the two commentState observers accurately. Behaviour must not change.

Right now topAdapter registers TopAdapterCallbackA through D for item, praise, comment and more clicks. Item click calls replyTo(-1). Praise click looks up the moment and calls FeedEvent praise. Comment click resets the reply target and focuses etText. More click shows a delete confirmation dialog. The second commentState observer uses CommentListEmptyHandler, but that class only toasts result.msg when the result is not successful, so it is an error handler. UnitHandler clears the input and toasts "评论成功" after a send. The names hide all of this, and the observeData comment repeats the "empty-list" mistake.

I'm going with plain renames to MomentClickListener, MomentPraiseClickListener, MomentCommentClickListener, MomentMoreClickListener, CommentListErrorHandler and CommentSentHandler. I'm not replacing the classes with inline lambdas. That would be a bigger restructuring, and keeping the named classes next to each other with their comments keeps this change purely about naming. MomentPraiseClickListener stays internal and keeps its adapter parameter, and every constructor signature stays the same. I also fix the observeData comment so it says "error" instead of "empty-list".

The class declarations in the companion file get renamed at the same time as the call sites here. I still need to search the project for any other references to the old names so the build doesn't break. Since nothing changes at runtime, the test is simply that it compiles. A UI check that praise, delete, comment focus, the error toast and clearing the input after sending all still work would confirm nothing got miswired.